In the road tracking screen, the flag that switches from following the server-side route to local routing toward the drop-off is named `isApproaching`. It is set exactly when the server reports the traveler is no longer approaching, so its name says the opposite of what it means. Rename it so the tracking logic reads correctly, with no change in behaviour.

Right now the response handler reads `approaching` from the JSON. When it is false, the handler sets `isApproaching = true`. The timer loop checks `!isApproaching` to decide between starting a new `RoadTask` and calling the local routing path. The state that flag records is really "the traveler has been picked up": the server says the driver is no longer approaching, and from then on `localRoad` routes from the device to the drop-off and turns cancel into "finish". Having `approaching == false` set `isApproaching = true` is a trap for anyone editing this code, and the Javadoc on `localRoad` repeats the misleading name.

I'll rename the field to `pickedUp` rather than invert its meaning. Inverting it would mean flipping every condition, and that risks a real behaviour change. A plain rename keeps every branch the same: its declaration and initial `false`, the timer check, the assignment in the response handler, and the `localRoad` comment. I should grep the file for any other uses of the old name so none are missed. Nothing else reads this private field, so no tests should need changing. A quick check that tracking still switches to local routing after pickup is enough.